After a purchase, the message the user sees is wrong or missing. The helper treats its number as a purchase count and shows a restored-purchases plural looked up by name. When that resource is absent, nothing appears at all. The purchase flow should instead show the message that belongs to the result.

Today `showPurchaseCount` takes an int it calls `count`. It resolves a "purchases_restored" plurals resource by name through `getIdentifier`. If the lookup yields 0 it returns silently. Otherwise it formats the quantity string with the count and shows a long toast. But the purchase flow pairs each result with a string resource, and MappingFunction kind 1 carries that string. So the int arriving here is probably a resource id, not a count. Treating it as a count produces a meaningless plural, or nothing when the plurals resource is missing.

I will keep the method name, rename the parameter to `message`, and delegate to the existing `showLongToast`. I'm not keeping the name-based lookup because it hides a missing resource as silence. Callers still need a look, so that none pass a real count. I also need to confirm `showLongToast` uses a long duration. A test should check that the toast shows exactly the passed string resource.